The article byline's publication date is formatted using a bare number, 32772, as its format flags. Nobody reading the code can tell what date format is meant, which makes it hard to review or adjust. The flags should be readable, and the displayed date must not change.

When the article HTML is built, the byline appends a span with the publication date. That date comes from Utils.formatDateTime, called with the activity, article.publicationDate and the literal 32772. That value is 0x8004. It matches DateUtils.FORMAT_ABBREV_WEEKDAY (0x8000) combined with DateUtils.FORMAT_SHOW_YEAR (0x0004). So the code asks for the year and an abbreviated weekday, but it only says so through an unexplained number. Utils.formatDateTime probably passes these flags straight to the framework DateUtils, and that is worth a quick look to confirm.

I'll replace the literal with the two named flags joined by a bitwise OR and import android.text.format.DateUtils. A private constant in this file would still need these same names to be understood, so using the framework constants directly is clearer. The bits are identical, so the output cannot change. A test can pin this down by checking that the byline date string for a fixed timestamp is the same as before and still shows the year and an abbreviated weekday.